Coroutine launches across the app go through a synthetic-looking helper call that takes nulls and a bitmask argument of 3 in place of a real context and start mode. The threshold notification screen calls it as `BuildersKt.s`, and other screens go through a `CoroutineLauncher.launch` wrapper. Readers can't tell what context or start behaviour is meant. These calls should state plainly that they launch with an empty context and default start, so the code reads like ordinary coroutine usage.

In the threshold settings callback there are two places that start `ThresholdRefreshCoroutine` in the fragment's lifecycle scope. One is on back-press with mode 1. The other is after `updateThresholdSources` with mode 0. Both call `kotlinx.coroutines.BuildersKt.s` with null context, null start and a trailing 3. That 3 is probably a defaults mask saying "use the default for both parameters". The unclear name and the mask hide what actually happens. I want both calls to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. Those are probably the values the mask was selecting, so the behaviour should not change. Scope, coroutine object and mode arguments stay exactly as they are.

The same pattern goes through `CoroutineLauncher.launch` in the settings, place detail, search, smart notification, registration outdoor comparison, profile and AVP settings screens. I'm converting those the same way, swapping the launcher import for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. Where the returned Job is stored, as with `wapNetworkJob` and `refreshJob`, the assignment must still receive the Job from `launch`. In this file I only need the two new imports, because `BuildersKt` is already fully qualified. Whether `CoroutineLauncher` has other callers still needs a look before anyone removes it. A test should check two things: back-press triggers a refresh with mode 1, and a source update triggers one with mode 0, each launched eagerly in the lifecycle scope.